FamilyRepositoryFactory implements an interface with an unclear name, b.b.c_2, and exposes a method called c(). Readers cannot tell what contract it satisfies. It should present itself as a standard dependency-injection factory with a readable accessor, so the wiring is understandable and maintainable.

Today the class implements b.b.c_2<FamilyRepository>, getProvider() returns that same type, and the overridden c() simply delegates to create(). A single static INSTANCE is shared, but every call still builds a fresh FamilyRepository. The comment on INSTANCE refers to c() as well. The names are unclear, and nearby code that uses Firebase types with unclear names is being moved to readable APIs at the same time. So I'm switching this class to implement dagger.internal.Factory and renaming the accessor to get(), which is what that interface declares. Using the framework's own Factory type, rather than inventing a local interface, lets it plug into the generated injection graph directly.

The behavior must stay identical. get() still delegates to create(), and a new instance is still created per call. Only the type and method names change, along with the comment. Any callers of getProvider() or c() elsewhere probably need updating and still need a look. A test should check that get() returns a non-null FamilyRepository and that two calls return distinct instances.